The binding classes in the databinding package are written against their own helper types: a binding interface in a `binding` package, a view lookup helper called `ViewFinder`, and a resource holder called `AppResources`. They are not written against the standard AndroidX view binding library and the app's generated `R` class. Because of this, these classes cannot be passed anywhere that expects a standard AndroidX `ViewBinding`. They also depend on code that duplicates what the platform already provides. The bindings should use the standard AndroidX view binding types and the app's `R` resources, and their behaviour should stay as it is today.

Today the got-bnb binding implements `binding.ViewBinding`. It inflates `AppResources.layout.fragment_got_bnb` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up three children through `ViewFinder.findView(id, rootView)`, using ids from `AppResources.ViewIds`. Each lookup sets `id` before it runs, so a null result breaks out of the `missingId` block and the failure can name the view that is missing. The sibling market bindings do the same thing, except that they implement `RootBinding` and import `viewlookup.ViewFinder`. So the helper packages are not even consistent across files. The root cause is that these classes target home-grown types instead of the AndroidX library the rest of the app uses.

I will switch each binding to `androidx.viewbinding.ViewBinding`. I will replace the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with `findView`, so each call has to be checked. I will take layout and id constants from `R.layout` and `R.id` instead of `AppResources`. I am not going to write a shim that makes `AppResources` forward to `R`. Doing so would keep the duplicate layer alive and would still leave the bindings off the standard interface. The control flow stays exactly as it is: unattached inflation, the explicit `addView`, the ordered null checks, and the tracked id for reporting a missing view. The comment about a null parent throwing when `attachToParent` is true still holds.

Other things need a look. Whatever still imports `AppResources`, `ViewFinder`, `RootBinding`, or `binding.ViewBinding` has to move as well. The build probably needs the viewbinding dependency. The `R` names must match the old `AppResources` names exactly: for this file, `got_bnb_button`, `got_bnb_close`, and `got_bnb_list`. A test should check three things. First, that each layout binds with every field non-null. Second, that removing one view makes bind fail and name that id. Third, that `attachToParent` true adds the root to the parent, while false leaves it detached.